The font tests need to go one step further with a saved design that uses a font the user has already downloaded. Today the test opens the design in the edit screen and only checks that the edit screen's model eventually holds the local file path for the font. What matters to users is that tapping Edit takes them back into the editor with the text drawn in that font, taken from the device rather than fetched from the server again. The test should follow the design into the reopened editor and check the font there. The test should also stop breaking when the app starts some other screen before the one it is checking for.

Right now the design test builds `EditActivity` from `shadowOf(editor).getNextStartedActivity()`. It then waits with `awaitLong` until the first text entry's font name in `templateModel` starts with "file://", and checks that it equals `harbor`. The premium test has the same weakness. It takes the next started activity off the editor and checks its class name, which assumes the premium screen is the very next thing started and that the editor is the one starting it. Once the flow runs through `EditActivity`'s Edit button, the next screen comes from that activity and not from the editor, so reading the editor's shadow no longer works. I also expect other screens to be started along the way.

So I'll add a small helper, `started(Class)`. It reads from the application's shadow via `RuntimeEnvironment.getApplication()` and skips started intents until one matches the class it was asked for. It returns null if it runs out. That covers every activity, whichever one did the starting, and it replaces the class-name assertion in the premium test. A null result from a missing screen will now fail on the next extra lookup instead of on an explicit class check, which is acceptable.

In the design test I'll click `R.id.btnEdit` on the edit screen. The reopened editor may be started asynchronously, after the font has been resolved, so I'll poll with `await` until `started(EditorActivity.class)` returns an intent. I'll store it in a field, `reopened`, because the lambda can't assign to a local. Then I'll build the reopened `EditorActivity` and check, through `CardEditorFragmentTest.editorOf`, that the first text sticker's `fontName` is `harbor`. That check pins down the outcome that counts: the downloaded local font reaches the editor's sticker, not a server font name. I still need to confirm that `editorOf` and `textStickers` are reachable from this test.